The deferred task that loads a program's recording details by program id (kind 6) goes through `recordingService`: its session, profiles and `recordingApi`. That call should instead use the recording manager's current API accessors and the guide endpoint, so the recording screen keeps getting its details.

For kind 6, `DeferredTask` casts the target to `RecordingManager2`. It takes the account id from `service.session.getAccountId()` and the active profile from `service.profiles.getActiveProfileId()`. It then calls `recordingApi.fetchRecordingDetailsByProgramIdV53` and applies `.transform(RecordingDetailsMapper.INSTANCE)`. The V53 by-program-id fetch now lives on `GuideAPI`. It returns a `Single<RecordingsResponse>`, which holds the profile's recordings of the program, and answers once. So I will reach it through `manager.api.guideApi`, with the account id from `authentication.accountId` and the profile from `profileManager.activeProfileId`.

A response is a list of recordings, but the caller wants one item. I will map it with `FirstRecordingMapper` through `.map`, because `transform` fits a stream operator and this is a plain per-value mapping on a Single. I still need to check how `FirstRecordingMapper` handles an empty list, which is the case of a program with no recordings. A test should check that the account and active profile ids reach the call, and that the first recording comes back.